PlasmaView starts a background thread that keeps cycling the plasma progress and rendering, but nothing ever stops it. After the view is removed from its window, the thread runs forever. It wastes CPU and battery and keeps the view and its bitmap reachable. The thread should stop when the view leaves its window and resume if the view is attached again.

Right now the constructor creates a local Thread running this view's run(), and run() loops on while(true). Nothing holds a reference to the thread, and the loop has no exit condition. Once started, it sleeps and steps progress indefinitely, even after the view is detached. It also keeps the view and its 720x576 bitmap from being collected. I'll keep the thread in a volatile field and make the loop condition check that this field still refers to the current thread. I'll use that check rather than a separate boolean flag because a restarted thread then cannot be kept alive by an old one: only the thread the field names keeps running. In onDetachedFromWindow I null the field and interrupt the thread, so its sleep wakes up early.

There is an edge case around that. If run() catches InterruptedException and just continues, the loop check still ends the thread, because the field is no longer the current thread. In onAttachedToWindow I start a new thread only when the field is null, so the thread the constructor starts is not duplicated on the first attach. A test should check that after detach the thread ends promptly, and that detach followed by attach leaves exactly one running thread.